The base sensor and the reflection sensor module each carry their own copy of the logic that picks which targets to read and that appends a field's name and value (or its access error) to the reading. Both should share one implementation, so they stay consistent and later fixes land in both.

Right now BaseSensor.getReading and SensorModule_Reflect.getReading both build their target array the same way. They use the fixed target from getTarget() when one is set. Otherwise they call getAvailableTargets with sensorRange and the mode. Each then has its own try/catch that adds a name and the result of value(f.get(obj)), or the IllegalAccessException text. The two copies can already drift, and the name written differs. The reflect module writes f.getName(). The base sensor writes the requested field string from fieldMap.

I'll move both pieces into protected helpers on BaseSensor and have both callers use them. The module subclasses BaseSensor, so inheritance is the natural place, better than a static utility. The base sensor's "No Available Targets." null check stays in its caller. Once it uses the shared helper, the base sensor writes f.getName(). That probably matches the requested name, but I still need to check how getTargetField resolves names. A test should check that both readings return name/value pairs in the same order, and the exception text when access fails.